CenterActivityTest only clears a couple of fields before each test, so state the app keeps in memory, such as data the live page puts into AppSingleton, can leak between tests and into other test classes. Each test should begin and end as if in a freshly started process.

Right now CenterActivityTest's setUp resets MainActivity.mFInit to false and calls setAccountValidDeadline(null) on the AppSingleton instance. That clears one field only. Anything else the live page writes into the singleton survives into the next test. Nothing cleans up after the last test either, so other test classes running in the same JVM can inherit that state. LoginTest has the same problem and is getting a shared reset that mimics a process restart: it clears mFInit and sets AppSingleton's static "singleton" field to null through ReflectionHelpers. The next getInstance() then probably builds a fresh object.

I'd rather reuse that reset than copy the reflection call, so there is one place that defines what a restart wipes. I'll replace setUp with a method annotated both @Before and @After that calls new LoginTest().newProcess(). Creating a LoginTest just to call that method is a little awkward, but newProcess only touches static state, so it works. The AppSingleton import is no longer needed here, and org.junit.After has to be imported. A useful check is that a CenterActivityTest case run after a login test sees no leftover singleton data.